The levels screen crashes with a ClassCastException whenever the levels provider hands back any list other than an ArrayList. The screen should accept whatever list of levels it is given and display the grid normally, so that changes elsewhere do not break it.

Right now loadData in LevelsActivity downcasts the result of LevelsBo.getLevels() to ArrayList<Level>. The existing comment already says the cast throws ClassCastException unless getLevels returns an ArrayList. So the screen depends on a detail of the implementation, and any other list type, such as an unmodifiable or a different List, crashes it. The cast adds nothing, because the value goes straight into the LevelsAdapter constructor. I could make getLevels promise an ArrayList, but that only pushes the coupling elsewhere. Typing the local as List<Level> and dropping the cast removes the cause.

That fix only compiles if LevelsAdapter's constructor takes a List, or a supertype of List. I still need to check that, along with getLevels' declared return type, because nothing else in this work is meant to change. Once the cast is gone, the ArrayList import is unused and should become a List import. A test should give the activity a levels source that returns a non-ArrayList list and check that the grid fills without throwing.